In the account settings screen, the version-check callback takes the server's response body as a parameter named `arg0`, which says nothing about what it holds. Rename it to something descriptive so the update logic is easier to read, with no change in behaviour.

The click handler in AccountSettingActivity sends a GET to Constant.CHECKVERSION. In onSuccess, the body arrives as `arg0`. The code checks that it is non-null and non-empty, then parses it with Integer.valueOf. It compares the result against the installed versionCode and calls updateDialog only when the server value is strictly greater. The comment above already calls this value the response body, yet the parameter name gives no hint of it. That makes the three uses harder to follow than they need to be.

I'll rename the parameter to `response` and update its three uses: the null check, the length check and the parse. It is a local parameter of an anonymous AsyncHttpResponseHandler, so nothing outside this method refers to it, and the override signature stays the same. The comparison, the empty-body handling and the try block are untouched, so existing behaviour around the version check should not change. No new test is needed beyond confirming that the class still compiles.